The start-up harness that boots the app under Robolectric sets up the simulated device (installed packages, enabled input method, SIM country, offline state, and so on) only after the application object has already been created. Anything App does on first launch in its onCreate therefore sees an empty, default device instead of the one described by the system properties. That makes first-launch behaviour impossible to reproduce with this harness. The device should already match the settings by the time App starts, so its first-launch jobs see the configured environment.

Right now the test class gets the application from RuntimeEnvironment.getApplication(), and only inside start(), after the stub ThemeBackend is up, does it call setUpDevice() to register installed packages, the enabled input method, the country and the rest. By then Robolectric has already built the application and run its onCreate. The config names no application class, so which class Robolectric builds probably comes from the manifest. If App, the real application class, does first-launch work in onCreate (checking installed packages, the keyboard state and the like), that work runs against an untouched shadow device. That ordering is the whole problem.

Calling setUpDevice earlier inside the test method can't help, because the test body always runs after the application is created. The place to hook in is the application itself. I'll add a small public static subclass of App that runs setUpDevice(this) and then calls super.onCreate(), and name it in @Config through the application attribute. Robolectric needs to instantiate it, so it has to be public and static. setUpDevice then becomes static and takes the Application as a parameter instead of using the instance field. The field still holds whatever RuntimeEnvironment returns, and that will now be the subclass. I also need to import App and remove the old call from start(). The class comment should say the device is prepared before App starts, ahead of the backend.

One edge case: setUpDevice now runs before ThemeBackend starts, so I have to check that none of its steps rely on the backend port or on anything start() sets. It reads only system properties, so it should be fine. Another is a property such as offline, which has to be applied through shadows that are already usable during application onCreate. A run with installed and enabled set should show App's first-launch logic acting on those values.